The callback that the time-picking fragment uses to tell its host activity that the selected hours changed is named ChooseTimeFragment, the same as the class. That reads like a constructor and hides its purpose. It should get a name that says what event it reports, so the host code is readable.

Inside ChooseTimeFragment, the nested ChooseTimeListener interface declares one method, ChooseTimeFragment(). The fragment calls it in two places. The first is after it replaces a day's chooseTime in weekDataList, where the comment says the listener fires once the data is updated. The second is in onItemClick, when an hour with status 0 has its xuanzhong flag toggled. The host activity implements the method and recomputes totalHours by walking weekDataList. Sharing the class name gives no hint that this is an event, so I'm renaming the method to onChosenHoursChanged, following the usual on-event style for Android callbacks.

This is a pure rename. Call order and conditions stay the same: the call still comes after setChooseTime and before the adapter is rebuilt. The implementation in ChooseTimeActivity needs the matching rename. I still need to check for other implementers or callers of ChooseTimeListener elsewhere, since a missed one will fail to compile. No behaviour changes, so a successful build is the main check. A test could confirm that toggling an available hour still triggers the host's recount.